In the "who can help" step, picking fellowships before the fellowship response has arrived crashes the screen, because the selection-storage objects do not exist yet. Passing the selection back should always work, whether or not that response has come in.

Right now setData assumes shortNameFellowships and idsFellowships already exist. Its doc comment says they only exist once the fellowship response has arrived. When the caller is "step_2_who_help" or "step_2_tell_people", it calls delete and append on them right away. If the user comes back from the picker before that response has filled them, they are probably still null, and the first delete throws a NullPointerException.

I could skip the update when they are null, but that would drop the user's pick without a word. Instead I'll create each builder lazily at the top of setData if it is missing, then let the existing clear-and-append logic run. I'll also update the doc comment so it no longer says the builders must exist. One thing still needs a look: the response handler must add to these builders and not replace them, or it could overwrite a selection made earlier. A test should call setData on a fresh fragment with no response received and check that the names and ids are stored without a crash.